The base activity and several of its neighbours use unclear parameter names such as `paramBaseActivity`, `paramMotionEvent` and `paramBundle`. They say nothing about what each value is and make the touch-to-splash-timeout logic harder to follow. I want these renamed to conventional, descriptive names, with no change at all in behaviour, so future work on splash and loading-dialog handling is easier to read and review.

`BaseActivity` has three spots with poor names. The static `getLoadingCashDialog` takes a `paramBaseActivity` and returns its `loadingCashDialog` field. `dispatchTouchEvent` takes a `paramMotionEvent` that it null-checks and reads `getAction()` from three times. It calls `SplashTimeout.INSTANCE.onPaused()` for action 0 and `onEnterBackground()` for 1 or 3, then hands off to super. `onCreate` takes a `paramBundle` and only calls super. I'll rename these to `activity`, `event` and `savedInstanceState`. The last matches the Android convention, so readers see at once that it is the restore bundle.

I'm keeping this a pure rename. I could also swap the numeric action codes for the `MotionEvent` constants or fold the nested `if`, but that is a separate cleanup and would make it harder to check that nothing changed. The same naming goes into `HtmlActivity`, the `SettingActivity` click listeners and `JTApplication`. There a confusing flag and local get clearer names with the logic left as is. Callers of `getLoadingCashDialog` don't depend on the parameter name, so nothing else needs updating. For tests, no behaviour should move. A check that a down event still triggers `onPaused`, up or cancel still trigger `onEnterBackground`, and a null event still reaches super would confirm that.